The browser screen's setup code is hard to follow. Its setup method ends by calling a small private helper that finishes the job. The page-load client class sits between that method and the helper, and it is indented one level too deep. Reading the screen means jumping over the class to see the rest of the setup. I want the setup to read top to bottom in one place, with the client class after it and indented like the rest of the file. Nothing about how the page loads, shows progress or handles errors should change.

Today the setup method shows the loading state, installs a `BrowserWebViewClient`, and then calls `loadPage()`. That helper sets the `BrowserView.ChromeClient`, which handles progress, title and icon, and then calls `browserView.loadUrl(getString(urlKey))`. The inner `BrowserWebViewClient` class is declared between the two methods with extra indentation. It shows the progress bar on page start. On finish it hides the bar, stops the refresh and hides the status. On error it posts `onStatusLayoutChanged(new BrowserRetryCallback(this))`. Nothing is broken. The layout just splits one sequence across a class body.

I could keep `loadPage()` and only move the class below it. But the helper is private and, as far as I can tell, its only call is at the end of setup. I need to search the file to confirm no other call exists. If that holds, the helper adds a hop without adding a name that explains anything, so I'm folding its body back into the setup method. I'll put the class after it at normal member indentation.

The thing to protect is order. Loading must show first, then the view client is set, then the chrome client, then the URL loads. That is the same sequence the code runs now, so the anonymous chrome client should move over unchanged. Inside the class, `activity` must stay a public field named the same way, because `BrowserRetryCallback` probably reads it to reload the page. The Chinese comments and the error comment stay as they are.

This is a pure restructuring, so existing tests should pass untouched. A useful check still pins down the callbacks: the progress bar becomes visible on page start. After the page finishes, it is gone and the status is hidden. An error brings up the status layout with a retry action tied to this screen.